The bill dispute tests drive the form through internal view IDs. They tick the agreement checkbox with setChecked, and they lay out the file list by hand so they can click the upload row's inner view. That skips what a user actually sees and touches, so a label that is missing or wrong, or a control that is not really tappable, would still pass. The tests should act on the form through its visible words, the way a person would.

Today `fill` finds `R.id.checkBoxDispute`, calls `setChecked(true)` and settles for 500 ms. The picker step finds `R.id.recyclerViewFiles`, measures it and lays it out at 1080 by 2000 by hand. It then takes the view holder at the last adapter position and calls `performClick` on its `llUpload`. Setting the checkbox state directly never goes through its click path. The forced layout and ID lookup tie the test to the adapter's structure rather than to the "Upload a file" row a user taps. The reason and comments fields are already found by label through `AppHost.field`, so the checkbox and the upload row are the odd ones out.

I'll replace both with `AppHost.tap` on the decor view. One tap uses the full agreement sentence, "I confirm that the information I give here is true and complete.", and the other uses "Upload a file". That matches how other tests are moving to word-based taps. I'm assuming `tap` settles after itself, as the other call sites drop their explicit settle. The dialog's third item and the picker result stay as they are. The tests should pin down that the agreement box responds to a real tap and that the upload row is reachable by its label.